When a payment receipt PDF for a transaction is already saved on the device, tapping "Struk" hands it to the PDF viewer as a raw file:// URI. On newer Android versions this fails, so the receipt does not open. The saved receipt should open in an installed PDF viewer (or the in-app fallback) through the app's own content URI.

In loadOrRequestFile, when FileUtils.isFileExists(fileName) is true, the activity calls viewPDFFile with Uri.parse("file://$fileName"). viewPDFFile then queries the package manager for activities matching the view intent. If a PDF app is found it sends the URI there; otherwise it falls back to PDFViewActivity in "storage" mode. Handing a file-scheme URI to another app is rejected on recent Android releases, which is why the saved receipt fails to open. The fix is to build the URI with FileProvider.getUriForFile, using "$packageName.fileprovider" as the authority and File(fileName). The camera capture code in the Bacameter screens moves to the same authority, so all three call sites use one provider. The provider's declared paths probably need a check that they cover the ".pdaminfo" folder on external storage; otherwise getUriForFile throws. The comment in viewPDFFile should stop calling it a "file URI". Whether PDFViewActivity's storage mode can read a content URI also needs a look.

A test should write a small PDF at .pdaminfo/TRX0042.pdf and register a fake viewer that handles ACTION_VIEW for application/pdf. It should then call loadOrRequestFile and assert that the started intent is ACTION_VIEW with a content URI whose authority is id.co.zaltaria.pdaminfo.fileprovider. FileProvider caches its path roots for the whole process, while each test gets a fresh storage folder. So a test helper should clear that cache before each such test.